The consumer order detail screen has two problems. An order with exactly two lines shows a "显示其余0种" button even though nothing more is hidden; the button should only appear when there are more than two lines. Also, after confirming receipt, the screen reloads the order before the server has handled the update, so it can still show the old state. The reload should reflect the confirmed state.

When an order loads, the detail callback checks `orderdetail.size()>=2`. If it passes, it shows `rl_show_other`, lists only the first two lines, and labels `btn_show_other` with size − 2 further kinds. For exactly two lines the button says zero more kinds, and tapping it swaps in a list identical to the one already shown. Changing the test to `>2` fixes this. Orders with one or two lines then keep the layout hidden, as it is set to GONE in setup. Three lines gives "1种", which is correct. The comments at setup and in the callback need the same wording change.

The confirm dialog's click handler calls `getUpdateState(order)` and then `getShopOrderDetail()` straight away. Both requests are asynchronous, so the reload can come back before the update is applied. I could add a delay or chain a callback in the dialog, but the update request already has a `complete(SubBaseResponse)` handler that only calls `adapter.notifyDataSetChanged()`. That handler is the point where the server has answered, so I move the reload there. That handler probably serves other state updates too, so I gate the reload on `stateFlag == 1`. That value is probably the confirm-receipt flag, which I still need to check where `stateFlag` is set. Other updates keep their current behaviour of only redrawing the list.

To test this, check that 0, 1 and 2 lines keep the button hidden and that 3 lines shows "显示其余1种". Also check that confirming receipt issues the detail request only after the update response arrives, and that other state changes do not trigger a reload.